This canvas class no longer builds against the rest of the project. The classes it drives (the logo screen, the save data, the record-store helper, the stage select, option, rank, shop, about and pause screens, the draw and font utilities and the resource loader) now use different names for their types, fields and methods. The canvas still calls the old names. It needs to match the current API of those classes without any change in behaviour, so the game compiles again and keeps working as before: same states, same saved records, same unlock and stage-selection rules.

Right now this class holds the old names for nearly everything it touches on other objects. The static loading screen is typed as LoadingScreen. The unlock logic reads saveData.carsUnlocked and saveData.rewardCars. State 7 watches stageSelect.exitRequested and sets stageSelect.selection. Records are written through AssetStore.saveInt, saveInts and saveBytes. The about screen is painted through fields like background, backButton, backPressed, textTop, textHeight, pressedArrow, pressTimer, upArrow and downArrow. The helper classes have since moved to other names, such as fillTiled on DrawUtil, drawText on the font and store and put on AssetStore, so every one of these references is broken.

The cause is a rename spread across many classes, not a logic fault here. So I want a rename-only edit to this file: each reference points at the member that now holds the same role, and no condition, constant or state number changes. The logic should stay exactly as it is, including the record indices 1, 2, 4, 8 and 9 in "ff7_data", the 402 threshold in the save-slot check, the pointsTotal-to-pointer mapping in state 7 and the two-frame arrow press. I could add old-name aliases in the other classes instead, but that would leave two names for every member and hide which one is current. Updating the callers is cleaner.

Some of the new names read oddly against how this code uses them, and I take them as declared rather than guess. The list of unlocked cars is now saveData.rankMap, and the per-track reward table is partMap. The demo start reads rankMap[0], and the unlock code still treats the last byte of rankMap as the count and next free index. The about screen's press-timer counter becomes pointerY, which is an unclear name for a frame counter, but the increment and reset to 0 stay the same. saveSlots becomes scores, trackControlTypes becomes trackModes, and the overlay's flag is finished instead of done. The shop's flag goes the other way, from finished to done, so I need to keep the two apart.

One edge case is the image loaders on this class. The scaled variant was loadImagesScaled, and it becomes a second loadImages overload. The two versions take different numbers of parameters (three against seven), so overload resolution cannot mix them up. Any caller of loadImagesScaled still needs a look and an update, because that name will no longer exist. Inside these methods, ResourceLoader.loadFrames and loadFrameRegion become loadImages and loadImageRegion. The pause menu's selectAtY becomes selectAt at both call sites. The option scene's key-and-paint call becomes paint, and the option and rank pointer handlers become handlePointer. Shop painting becomes paint with the done flag at both of its sites.

Other files are being brought in line at the same time: the shop, confirm and scene-controller screens move to loopCount, draw, update, setAction and menuReturnState. The rest of the project still needs a sweep for any leftover uses of the old names, especially on saveData, AssetStore and the about screen, whose fields this class reads directly.

A test should show that nothing visible changed. Finishing a cleared track should still append the reward car at the count index, bump the count byte, set the reward slot to -1 and persist records 1 and 2. A better race time should still update record 9 and record 8. Entering state 7 with each pointsTotal from 0 to 7 should still produce pointers 6, 7, 5, 0, 1, 2, 3, 4. Mostly, though, the success check is that the whole project compiles with no remaining references to the removed names.